The debit transaction code calls its HTTP client variable `ctx`, which reads like a context object rather than the `HttpClient` it holds. Several catch blocks also use `e1` even though no other exception variable is in scope. This makes the create, pending-transactions and state-transition paths harder to read and review. I want these names to say what they hold, and I want them consistent across the debit transaction classes. Behaviour must not change: the same requests, credentials, error reporting and exceptions.

In `DebitCreateTransaction`'s create path, the client comes from `createDefaultNetworkHandler().getClient(2)` and is stored in a final local named `ctx`. That local then gets credentials, sends the request, and is passed into the `BankHttpResponseHandler`. The credential and encoding catch blocks bind their exceptions as `e1`, and there is no `e` anywhere nearby that the suffix would be avoiding. `DebitTransaction` follows the same pattern in `getPendingTransactions` and in the state-transition method. That method already uses `e` in its catch but still uses `ctx` for the client. The naming is inconsistent and misleading, and it probably comes from copying one block into the others.

I will rename `ctx` to `client` and `e1` to `e` in every one of these spots. The declaration, the assignment inside the try, the `setCredentials` call, the `send` call and the handler constructor argument all have to change together. A missed reference would fail to compile rather than fail quietly. I am deliberately not pulling the repeated try/getClient/setCredentials sequence into a helper, even though it is duplicated three times. The catch blocks handle failure differently: create reports to analytics and throws a `RuntimeException`, while the other two call `callback.onError` and return. A shared helper would have to account for that difference, and it is a separate change from a pure rename.

Before finishing, I need to check that neither new name shadows a field or another local in these methods, particularly inside the anonymous handler bodies. Since nothing behaves differently, existing tests for create, pending and state transitions should pass unchanged. No new test is needed beyond confirming the code compiles and the credential-failure paths still log, report and throw or call back as they do now.